In ContactActivity's pinyin conversion loop, character handling is written with the fully qualified java.lang.Character, which is redundant and noisy. The same style cleanup is being done across the project. The wanted outcome is the short Character name, with behaviour unchanged.

The conversion loop walks each char of the input. A char that matches the CJK range \u4E00–\u9FA5 goes to PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended. A null or empty result keeps the original char, and so does any char outside the range. Three places spell out java.lang.Character.toString. java.lang is imported implicitly, so the qualifier adds nothing. Other files are getting the same treatment for android.os.Build, Settings.Secure and Environment. Those need imports, but Character does not.

One thing to check first is that nothing in this file imports or declares a different class named Character. A custom type or a nested class with that name would make the unqualified reference resolve elsewhere, which would break the build or change behaviour. If nothing conflicts, the resulting bytecode is the same. I am not touching the exception handling or the format setup. A quick test should confirm that mixed Chinese and Latin input gives the same pinyin output as before.